The view-binding classes, including the coupon page binding, look up their child views through `R.ViewIds`. That is not where the view ids the other code uses live, which is the standard `R.id` class. The bindings need to use the ids from `R.id` so they compile and find the correct views consistently.

In `CouponPageBinding`'s bind routine, each child view is found through `b_2.a(rootView, ...)`. The `id` local is set before every lookup, so the exception names the first view that is missing. For `bonusesForCouponPage` and `textForCouponsPage`, both the assignment and the lookup argument point at `R.ViewIds`. The fix is to point both at `R.id` by the same names. I have to change the two together. If I changed only the lookup, the error message could name a different id from the one that was actually searched for. The root `LinearLayout` is just a cast of `rootView` and needs no id.

The same swap applies across `SiteInfoBinding`, `KopilkaUnderlayBinding`, `AddressScheduleBinding`, `BuyAttemptBinding` and probably other binding classes. That includes the included-layout ids such as `includeFullSchedule` and `buttonBack`. I still need to check whether anything else references `R.ViewIds`. A test should inflate the coupon layout and check that binding succeeds. It should also check that removing a view makes the error name that view's `R.id` entry.